The event handlers in the leader and follower activities decide what to do by comparing event codes against bare numbers such as 100021, 100019 and 100016. Those numbers are repeated across files, their meaning is unclear, and they drift apart easily. The codes should be named in one shared place so that every subscriber checks the same value.

LeaderActivity's messageReceivedEvent refreshes the chat only when the MessageEvent code equals 100021. Its deleteUserEvent refreshes the followers list only when the FollowerExitEvent code equals 100019. FollowerActivity repeats 100021 for messages and uses 100016 in onChatExitEvent to trigger followerExitRequest. Whatever posts these events probably uses the same literals. If one side changes a number, the subscriber silently stops reacting, and no compiler or test will catch it. I will compare against named fields on a shared MyConstants class: MESSAGE_EVENT, FOLLOWER_DELETE_EVENT and CHAT_EXIT_EVENT. I could put a private constant in each activity, but that still spreads the numbers across files, so one app-wide holder is the better choice.

The constants must keep exactly the current values so behaviour does not change. Both activities need the import. The code that posts these events still needs a look so it can switch to the same names. A small test should pin each constant to its current number.